The tiled online layer wizard has no test for the step that matters most, pressing Finish. Today the test only checks the zoom range and paging. It should also press Finish on the name page and confirm that the wizard closes and stores one custom layer with the right name and zoom range. The map data set preview test should likewise confirm that the layer shown is the chosen file, not just that a preview appeared.

Today tiledWizardRangeAndPages sets the zoom range through a preset and moves the pager to page 1. It then stops. The wizard's onFinish is about to change so that it builds a CustomTileCacheInfo and adds it through CustomLayerModel.addLayer inside a coroutine on the view model scope. It finishes the activity only after that completes. The old path wrote a UserLayers entry and finished at once. Because the finish now happens asynchronously, the test has to call next() on the last page and then wait on w.isFinishing. A direct assert would race the launch.

Before calling next() I need the name page to exist. onFinish casts getPage(1) to LayerNamePage and reads layerName, so I wait until getPage(1)?.view is non-null. After finishing I check UserLayers.list(ctx).single(). That pins exactly one entry, with type "custom", the name "L" from the earlier page, and zooms 3 and 9. The minimum zoom matters most. The info is built with 0 as its start zoom, and minZoom is set to zoomStart afterwards. If addLayer or the stored entry lost that, the 3 would come back wrong.

The map data set test currently only waits for previewFile on the MapPreviewFragment's mapView. Since layers are now resolved from their own files in DefaultLayerManager, I also want to assert that mapView.layer's file equals the chosen map's path. That way the preview shows the selected map, not just some layer. Other tests that cover the layer manager and choose-map menu change alongside this and need their own updates.